The privacy consent test only checks that agreeing to the consent dialog stores the agreed policy version and moves on to login. It never checks that the consent text actually lets the user read the policy they are agreeing to. The "Data Policy" wording in the dialog should be a working link that opens the policy document the app ships with. That document must be a real PDF, made available where a viewer can open it. If the link or the bundled document breaks, users would be agreeing to a policy they cannot see, and today nothing would catch that.

Right now the test builds the consent activity after granting the storage permissions. It grabs the latest dialog, asserts it is showing, clicks the agree button, and checks that AGREE_TO_PRIVACY_POLICY and the protocol version are stored. The dialog's text view, tv_privacy_policy, is never inspected. So a regression in the clickable span, or in the policy document the app carries, would pass unnoticed. The consent flow only means something if the user can actually open the policy, so the test should exercise that path before it agrees.

I'll extend the existing test rather than write a new one, because the permissions, the activity setup and the dialog are already in place. I'll read the dialog's text as a Spanned and take its first ClickableSpan. I'll assert that the span covers exactly "Data Policy", which pins down which words are the link and not merely that some link exists. Then I'll call onClick on the span directly instead of simulating a touch on the TextView. Under Robolectric, working out which span sits under a touch is unreliable, and a direct call still runs the app's handler. Doing this before the agree click keeps the activity alive while the handler runs.

After the click I expect the handler to have copied the bundled PDF out into the external cache directory so a viewer can open it. I'll read the copied file, 千帆随行隐私权政策.pdf, from getExternalCacheDir() and check that it starts with "%PDF-". I decode the bytes as ISO_8859_1 so that binary content cannot cause a decoding error; only the header matters. That file name must match whatever the handler writes, which still needs checking against the activity. The method also has to declare throws Exception because of Files.readAllBytes. I'll update the class comment to describe the link and the PDF. The agree-and-store assertions stay exactly as they are.